The Robolectric tests for the match centre, Home and the push listener carry doc comments that number them as "Job 8", "Job 14", "Job 26" and so on. Those numbers refer to nothing in the project, and they will go stale as tests move. Some assertions also compare against bare integers, such as a page type of 3 or 4 or a lineup view type of 2, where the app has named constants. Please describe each test by what it checks, without job numbers, and make assertions use the app's own constants. Then a reader can see what is being checked, and a renumbered page or view type shows up clearly.

The match centre tab test class and several of its siblings describe themselves with job numbers. The class comment reads "Jobs 8 to 15", each test method opens with "Job 8:", "Job 9, opened as…", and so on, and the Home and push-listener tests have "Job 2" and "Job 26". The numbers come from some outside list that a reader of the tests does not have. A comment like "Job 8's other branches" even leans on another comment's number to make sense. The rest of each sentence already says what the test checks, so the prefix adds only a lookup the reader cannot do.

I'll strip the job numbers and keep each descriptive sentence as it is. Where a sentence only makes sense through its number, I'll reword it to name its subject. "Job 8's other branches" becomes "The ticker's other branches", and "Job 9, opened as the line-up push does" becomes "Opened as the line-up push does". I'm not rewriting the sentences beyond that. They already state the behaviour, such as newest first, the club keeping the blue side, and forwards first, and changing them would only churn the file.

The other half is the magic numbers. In the lineup test, indexOfType(list, 2) looks for the bench header row and expects it at index 12. The 2 is LineupAdapter2's view type for the bench, so I'll import LineupAdapter2 and pass LineupAdapter2.TYPE_BENCH. In HomeActivityTest, the match card tap asserts an EXTRA_PAGE_TYPE of 3, and in EintrachtListenerServiceTest the lineup push asserts 4 and the goal push asserts 3. Those are the pager positions, MatchDetailAdapter.POSITION_LIVE and MatchDetailAdapter.POSITION_FIELD, which the match centre test already uses when it calls open(…). Both of those files need the MatchDetailAdapter import. The lineup test's own open call uses a literal 1 for its page type. I'll leave that for now and give it a look separately, because I'm not certain which constant it maps to.

Why constants and not literals with a comment? The production code routes through these constants. A test that hard-codes 3 only says "whatever position 3 is today". It would fail if the live tab moved and the code moved with it, and it reads as arbitrary either way. With the constant, the assertion states the intent: the tap opens the live tab. The catch is that a test comparing a constant to itself can no longer catch someone renumbering the constant. That is acceptable here, because what matters to the user is that the right tab opens, not the integer behind it. I'll also check that the constant's value really is 2, 3 or 4 as the literals claimed before relying on it.

Edge cases are few because behaviour does not change. The expected item count of 18 and the bench index of 12 stay as they are, and only the way the bench type is named changes. Other tests in the project may carry job-number comments too. I'll search for "Job " across the test sources and treat them the same way, so the convention disappears everywhere and not just here.

Nothing new needs testing. The existing tests must still pass unchanged in outcome. If one fails after switching to a constant, the literal was wrong or the constant means something else, and that is worth finding out. A search for "Job" across the test sources should come back empty once I'm done.